Several static helper accessors in the frame editor activity have names that don't match what they read or write. The one that returns the dialog helper sounds like it returns a config. The eraser view's accessor is named after a pattern drawer. The watermark view's is named after a text editor. The decoration scroll view's is called a tool scroll. The bitmap setter says "preview" but stores the edited bitmap. The adjustment index setter and its field say "effect". Reading the callbacks is misleading as a result. I'd like every name to say plainly what it touches, with behaviour left exactly as it is.

The activity exposes a set of static accessors that take the activity as a parameter. Its anonymous listeners use them to reach fields. Several are misnamed. `getEditorConfig` returns `dialogHelper`, and the progress and loading callbacks call `show`, `hide`, `showProgress` and `hideProgress` on it. `getPatternDrawer` returns `eraserView`, an `EraserTool`, which the eraser size and hardness seek bars drive. `getTextEditor` returns `watermarkView`. `getToolScroll` returns `decorationScrollView`. `setPreviewBitmap` assigns `editedBitmap`. `setSelectedIndex` writes `selectedEffectIndex`, but its only caller shown is the adjustment panel's `onValueChanged`.

These names mislead in practice. The size seek bar's listener reads as if it resizes a pattern drawer, when it sets the eraser size. The adjustment `onApply` seems to set a preview, yet the comment next to it says the adjusted photo becomes the photo later tools start from, which is what `editedBitmap` means. The dialog case matters most. The class has both `saveHelper` and `dialogHelper` of type `PipSaveHelper`, so "editor config" gives no hint which instance is meant.

I'll rename each accessor to match its backing field: `getDialogHelper`, `getEraserView`, `getWatermarkView`, `getDecorationScrollView` and `setEditedBitmap`. The index is a different case. The field itself is named after effects while it holds the adjustment panel's value, so I rename the field to `selectedAdjustmentIndex` and the setter to `setSelectedAdjustmentIndex`.

I could instead drop the accessors and have the inner classes use the fields directly, since the fields are public and reachable. That would change the style of every callback and widen the change well beyond naming. Keeping the accessor pattern and only renaming keeps each edit mechanical and easy to review. Other accessors such as `getOverlayAdapter` and `getPatternAdapter` I leave alone here, so the change stays focused on the names that clearly contradict their targets.

Every call site has to move with its accessor. The dialog helper is used in two places: the progress callbacks and the start/finish callbacks of the pattern picker. The eraser view appears in both `onProgressChanged` and `onStartTrackingTouch` of the size and hardness seek bars, including the null checks. The decoration scroll view is used in the global layout listener, in both the SDK 16+ and older removal branches and in the `setPatternOffset` call. It is also used in the two delayed scroll runnables, the 500 ms `scrollTo` and the 1500 ms `fullScroll(17)`. The watermark view is used in the watermark adapter's `onItemSelected`. Because `selectedEffectIndex` is a public field and these accessors are public static, I still need to search the project for outside references. The expectation is that nothing outside this class uses them, and the build will confirm that.

Behaviour must not change, so the checks are about preserving it. The project has to compile with no leftover references to the old names. A test should pin that moving the adjustment slider stores its value in the renamed field, and that applying an adjustment stores the bitmap as `editedBitmap` and passes it to `setBlurEraserBitmap`. The eraser size bar should still set the size to the interpolation of progress against a fifth of the content width, using integer division, while the label, circle preview and `sizeEraserSticker` preference get the raw progress. The hardness bar should still pass progress through unscaled and save it under `hardnessEraser`.